The definition loader reads its origin, H and X XML files with loops whose names are misleading: RowCofig is misspelled and holds the ROWDATA element, ud holds a ROW element, and UDList is the iterator over the rows. Elsewhere in the same class, a catch block around the encrypt flag reads three record fields into locals that are never used and holds an empty debug check. This makes the loader harder to read and review. The goal is clearer names and no dead code, while every definition loads exactly as it does today.

There are three loader loops in this class, one each for BizDefDoc_O, BizDefDoc_H and BizDefDoc_X, and all follow the same pattern. Each one finds the ROWDATA element by path, gets an iterator over its ROW children, and for every non-null row reads named child values with XmlProcessor.findElementValue. The origin and H loaders store the values in a BizDefItem's bizMap keyed by BIZID. The X loader builds a ChildNode from CHILDID, XMLNAME, the flag fields and so on, and groups the nodes by XMLID. In all three the ROWDATA element is called RowCofig, each row is ud, and the iterator is UDList. None of these names says what it holds, and one is misspelled, so someone reading a findElementValue call has to scroll back to learn what ud means.

I plan to rename them to rowData, row and rows in all three methods. These names follow the XML tags they stand for, which makes calls like findElementValue("CHILDTYPE", row, false) read naturally. I considered pulling the three loops into one shared helper, since they clearly share a shape. But the field sets differ, the X loader has its own parsing, fallback and grouping logic, and a refactor like that would alter control flow in code whose exception handling differs between methods: the origin loader prints without rethrowing, keeping the rows read before the exception, while the X loader rethrows. A rename alone carries none of that risk.

The other piece is the catch block in the loader that reads from selectRecordDt. When setting the encrypt flag fails, it currently fetches XMLID, CHILDID and CHILDTYPE into locals, does nothing with them, and then reaches an isDebugEnabled check with an empty body before falling back to setEncrypt(0). I will remove both the locals and the empty block and leave only the fallback. There is one subtlety to check. If selectRecordDt.getString can itself throw, those reads in the catch could currently raise a new exception that escapes the handler, and removing them would change that. I probably expect the reads to succeed for columns that the same row has already provided, but I will check what getString does for these columns before relying on that.

For edge cases in the rename, I need to confirm that no local, field or parameter called row, rows or rowData is already in scope in these methods, where it could be shadowed or collide. I also need every occurrence replaced within each method, including the XMLID, CHILDID and CHILDTYPE reads in the ISENCRYPT fallback and the xmlIDTmp and childTypeTmp lookups further down. A missed occurrence will not compile, so the compiler catches that, but an accidental match on an unrelated outer variable would not be caught, which is the reason for the scope check.

This is part of a wider naming cleanup. Related work fixes sqlSring and the ReconDef parameter in the recon code, isResonse, chidVec and tmpbranh in the XML builder, removes unused locals from test drivers, and renames getRes2 to getNextRes. Among those, the fully qualified org.dom4j.DocumentHelper becoming just DocumentHelper depends on an import being present, and getRes2 may have callers outside its own class that still need a look.

For testing, behaviour should be identical. A test should load sample origin, H and X definition files and check that the resulting maps are unchanged: the same bizid keys, the same bizMap values, and ChildNode fields including the ISENCRYPT fallback to 0 when the value is missing or non-numeric. The count returned by the X loader should also stay the same, since it counts every non-null row.